When an article is shared by SMS from the RSS details screen, the message body is read as HTML. Any markup characters in the article title or link are interpreted or dropped instead of appearing as written. The SMS should carry the title and URL exactly as plain text.

Separately, if the user leaves the screen while a share URL is still being shortened, the callbacks that arrive later still run against a fragment that is no longer attached. That can make the app misbehave or crash, and it should not.

In the SMS branch, the code builds `smsBody` from the title and `mShareUrl`, then puts `Html.fromHtml(smsBody.toString())` into the "sms_body" extra. So angle brackets, entities and ampersands in a title or URL are parsed as markup. A query string with `&amp;`-like sequences could be mangled, and a title containing tags loses text. The result is also a Spanned, not a String. The content is plain text and was never HTML, so I'll pass `smsBody.toString()` directly rather than escaping it first. I'll also update the comment to say the body is plain text. A test should check that the extra equals the raw title plus newline plus URL, including when the title contains `<`, `>` or `&`.

The two URL-shortener `onSuccess` callbacks run after network work. They probably use the fragment's context to build and send the `ShareKitMessage`, but the fragment may already be detached by then. The lightest guard is to return early when `getActivity()` is null at the top of each callback. That includes the nested callback for the refer URL, since it can also finish after detach. A test should detach the fragment before the callback fires and confirm that nothing is shared and nothing throws.